On the self-declaration list, a pull-to-refresh that fails because the login has fully expired can leave the list stuck. The "正在刷新" indicator may stay up, and later reloads, such as the one after deleting an entry, may never run, so deleted items stay visible. A failed refresh should end cleanly with the "登录已过期" toast. After the user logs in again, deleting an entry should reload the list as usual. This needs a regression test so the behaviour stays fixed.

The list activity probably tracks an in-progress load and skips new loads while one is running. If the failure path after the request never clears that state or stops the refresh header, the header stays visible. Every later reload, including the one the delete flow starts, is then probably ignored. I need to confirm how the activity handles the error callback, but the symptom I care about is the same either way. The only file I'm changing is the test class, so this test has to lock in the behaviour.

To make the refresh fail for sure, I expire both the access token and the refresh token for the STUDENT account on the test server. Then no silent token renewal can rescue the request, and the "登录已过期" toast is a reliable signal that the failure path ran. After that I check that the list no longer shows "正在刷新". Checking only the header is not enough, though. The real harm is that later reloads get stuck. So I log in again, delete "校报发表文章" through its row's iv_delete button and the confirm dialog, and wait for "删除成功" and for the entry to disappear.

To find the delete button, I walk up from the matched text view until I reach the list's direct child. That way I click the button in the right row and not one in another row. The test reuses QualityCreditSignInTest's open and login helpers and TestSupport.waitFor, matching the existing delete test. It needs the PullToRefreshListView import so it can call startRefresh.